The LibraryTest and CatalogTest classes each build a CustomScrollView by hand. They create a content view, add it, and measure and lay out a 100 px square. Only the content height differs between the two. This is duplicated test setup, and it should live in one shared place so that both tests stay consistent and are easier to read.

In LibraryTest, scrollViewReportsScrollsAndFlings creates a CustomScrollView and a plain View with a minimum height of 1000. It adds the view with FrameLayout.LayoutParams(100, 1000), measures with 100 px EXACTLY specs in both directions, and lays out at 0,0,100,100. CatalogTest repeats the same six lines with 3000 as the height and the collection activity as the context. The only inputs that vary are the context and the content height, so a static helper on HostTest, the common base class, fits naturally. It takes a Context rather than an Activity to stay general.

Each test's call site becomes one line. After that, LibraryTest and CatalogTest probably no longer use FrameLayout, so their imports go, and HostTest picks up imports for Context, FrameLayout and CustomScrollView. The helper must produce exactly the same measured and laid-out view as before. That way the existing scroll and fling assertions keep passing unchanged, and they act as the check that the refactor preserves behaviour.